On the home screen's recommended goods list, if loading the next page fails, the following load-more request skips that page, so those goods never appear. A retry after a failed load-more should fetch the same page again and show its goods.

In getRecommendGoods, a refresh sets current to 1, and a load-more advances current before the request goes out. When the request fails, the failure branch only calls recommendGoodsStatus.setValue(false) for a refresh, or recommendAdapter.loadMoreFail() for a load-more. The advanced page number stays in place. The comment even says so. The next load-more therefore asks for the page after the one that failed, and that page's goods are lost.

The smallest fix is to step current back in the load-more failure branch, next to loadMoreFail(), and to update the comment to match. I could instead advance current only on success. That would mean touching the request path and the success handling, whereas decrementing on failure keeps the existing structure. A refresh failure needs nothing, because the next refresh resets to 1 anyway.

A test should load a first page of 10, make page 2 fail, and check that the error toast shows. It should then let the server succeed and load more again, and expect 11 items, which shows page 2 was asked for again.